InstanceFactory is hard to read and review because most parameters and locals have meaningless names like n10, n11, fd2, ww02, zw02, bl, string, object, th2 and gd2. In createCodec, for example, it is unclear that the integer handed to the configure call is a set of flags. In the lifecycle methods it is unclear that the fd held in holder tracks the current activity and application. Please give these parameters and locals descriptive names that reflect their role. Behaviour must stay exactly the same: same kinds, same locking order, same output.

InstanceFactory is one class that serves several unrelated roles, chosen by its kind field and the state/holder/ready trio. Kind 5 builds codec adapters. Kind 3 reports an outcome (ww0) to a sink (zw0). Kind 7 holds a map and a list. Kind 0 holds a string plus the fixed "com.google.android.gms" holder. Another role lazily keeps an fd that records the current Activity and Application and a set of callbacks. Because every role reuses the same fields, local names are the main clue a reader has about what a cast value means. Right now those names are just type-derived: fd2, ww02, zw02, stringBuilder2, n10.

I want to rename only parameters and locals, so no signature change is visible to callers. Renaming the fields themselves, or splitting the class by kind, would be the deeper fix the structure suggests. But that touches every caller and the o61/FieldValueVisitor implementations, and it is far riskier than a readability pass. The names I pick follow what the code does with each value. In createCodec the int starts at 0, becomes 4 only when ready is set, API level is at least 34 and the format check passes on the ns1 path, and is reset to 0 on the ur1 fallback. It is then passed to z0_2.m, so configureFlags fits. The fd in holder becomes tracker in getActivity, getApplication, addCallback, removeCallback and the registration method. The ww0/zw0 pair in c and u becomes outcome and sink, and u's Throwable becomes error. The kind 5 constructor argument feeds both rr1 and sr1, whose fields name the handler threads. It is probably a track type, so trackType. The kind 7 constructor takes instanceCreators and filters.

There are a few edge cases. The three-argument and String constructors take a boolean I want to call ready, which shadows the field. Every assignment in those bodies already goes through this.ready, so the shadowing is harmless, but I will keep the explicit this. In the (int, int) constructor the first argument becomes kind, and the switch must read that parameter. That is fine because it is the same value as this.kind. I will call the second argument unused only after checking that nothing in the rest of the switch reads it. In appendSeparated the first StringBuilder cast stays as it is and only the second becomes text. In c and u the sink variable is reassigned before sink.g(), which matches the current double cast, so I keep that shape rather than folding it.

The lock discipline must not move. addCallback and removeCallback both take state first and then tracker.c, and the comment about lock-order deadlock depends on that. The lazy creation of fd in addCallback, and the early return inside the inner synchronized block, also stay untouched.

The neighbouring binder classes have the same problem. AccountAccessorProxy, ServiceProxy, ServiceStub, StringKey and SendEventTask carry names like iBinder, string, n10 and parcel, so they get the same treatment: binder/descriptor/kind, code/data/reply, resultCode, key/other. SendEventTask's payload parameter and local also get a clearer name and type there. Apart from the SendEventTask payload type, those edits are likewise limited to names.

Since nothing should behave differently, the check is that everything compiles and existing tests pass unchanged. Useful coverage to pin down would be the following. appendSeparated produces values joined by ", " with no leading separator. createCodec configures with flag 4 on the ns1 path and 0 on the ur1 path. u only reports when ww0.i() is true and calls g() only when ready. removeCallback before any fd exists is a no-op.